When the stored adjustment or card order changes while the floating window editor is open, the editor keeps showing the old values even if I have not edited anything, and it then treats the stale values as unsaved changes, so leaving prompts a discard dialog. The editor should pick up new stored values whenever I have no edits in progress, and still keep my edits when I do. The card order grid should also keep its scroll state.

Today the resync in FloatingWindowEditorScreen runs in a LaunchedEffect keyed on initialAdjustment, initialCardOrder, playerCount, deckCount and gameMode, and it only overwrites the drafts when hasUnsavedChanges is false. But hasUnsavedChanges compares the drafts with the current initialAdjustment and initialCardOrder. In the composition that launches the effect after a stored value changes, the initial values are already the new ones while the drafts still hold the old ones. So the flag reads true, the resync is skipped, and the untouched editor is stuck with stale drafts that now look like edits.

The comparison that actually means "the user has not edited" is draft against the value the draft was last synced from, not against the newest stored value. I will keep that baseline in two remembered states, syncedAdjustment keyed like draftAdjustment on deckCount and playerCount, and syncedCardOrder keyed like draftCardOrder on gameMode, so a key change resets draft and baseline together. The effect checks the drafts against the baselines, copies the new stored values into the drafts only when they match, and then always moves the baselines forward. Moving them even when edits exist matters: otherwise a later stored change would be measured against an outdated baseline. hasUnsavedChanges itself stays as it is for the exit and discard path, and I will update the comment that describes the check.

Separately I pass gridState to the LazyVerticalGrid in cardOrderPanel; I need to confirm that state is declared there and remembered properly. A test should change the stored value with no edits and expect the drafts to follow and no discard prompt, then edit, change the stored value, and expect the edit to survive.